The shared presenter contract in the base UI package is named BatchView, yet it extends MvpPresenter and is implemented by presenters. This misleads anyone reading the screen contracts or adapters into treating it as a view. It should carry a presenter-style name consistent with the rest of the MVP layer, with no change in behaviour.

Right now BatchView<V extends MvpView> extends MvpPresenter<V> and declares lookups such as getBatchNameFor and getBatchIdFor. The attachment adapters hold it as their helper for file names, extensions and the batch code. ComposeMessageView extends it, and so do the homework, new-folder, student-homework and broadcast presenters. The name says "view", and in ComposeMessageView it sits beside CreateMessageMvpView, which makes the contract hard to read. Renaming the type fixes that. Adding an alias or a second interface would leave two names for one contract.

Because this is a straight rename, every reference has to move at once. That covers the imports and extends clauses in the Java and Kotlin contracts, the field and constructor types in AttachmentsAdapter and HomeworkAttachmentAdapter, and the cast in CreateBroadcastActivity. Javadoc that names the old type, including the one in this file, should be updated as well. The only real check is that the project compiles and the adapters still receive the presenters.